The fragment for binding an email works out the minutes left on the verification-code cooldown in two places: once when the view is set up and again in onStart, when the user comes back to the page. The two copies of that arithmetic can drift apart. I want one shared calculation so that both paths always agree on the remaining time. Behaviour should not change.

Right now the same three lines appear twice. One copy is in the setup path after setButtonEnableListener, and the other is in onStart, where it only runs when there is no mCountDownTimer and the get-code button is disabled. Each copy takes the saved timestamp from PrivDataManager's getEmailLastGetVerCodeTimestamp, adds GET_VER_CODE_MAX_MIN * 60, subtracts SysUtils.Time.getLocalTime(), and divides by 60. If someone later changes one copy, for example to round up or to switch the time source, the page could resume with a different count than it showed at first. I'm moving the calculation into a small private helper that returns whole minutes, and both callers will use it. I'm keeping it as an int-returning method on the fragment instead of pushing it into PrivDataManager, because the cooldown constant belongs to this fragment.

The integer division stays exactly as it is. Anything under 60 seconds still gives 0, so the `remainMins > 0` guard at both call sites behaves the same, and a negative difference still gives zero or less. A test should check that setup and onStart produce the same minutes for a given saved timestamp and clock. It should cover a difference just above and just below a full minute.